In the news-list response listeners, the array returned by ApiJsonParser.parseNewsListResult sits in a local called `rst`, which says nothing about what it holds. Give it a readable name in every listener, consistently, so the parsing flow is easier to follow. Behaviour must not change.

In NewsListResponseListener.onResponse, the JSON response goes through ApiJsonParser.parseNewsListResult into an Object[] named `rst`. Slot 0 is cast to Boolean and stored in parent.page.refreshing before the message goes out. That ordering matters because NewsListLoadSuccessTask branches on refreshing. The whole array is then handed to the success task, and the message is posted to parent.page.uiHandler. The same shape repeats in ArcResponseListener and ScrollLoadResponseListener, and in NewsListPageResponseListener, which writes slot 0 to hasMore instead.

I'm renaming `rst` to `results` and doing it in all of these listeners at once, so the name stays consistent rather than fixing only one file. This is a local rename only. The order stays the same: slot 0 is assigned before the message is obtained and sent. The casts, the existing comments, and what each task receives are also unchanged. No test needs to change. Compiling each listener is enough to confirm no leftover reference to `rst`. Other files might use the same name and probably deserve a quick look.